Several parameter names in the SDK do not match what callers actually pass. In DeviceChangeInfo.mergeSubscription, the argument is called newInfo, but it is the earlier change info being folded into this one. The names should say what the values are, so readers stop misreading the merge direction.

Right now mergeSubscription takes a DeviceChangeInfo called newInfo. If that argument's type is TYPE_SUBSCRIPTION, it sets this object's type to TYPE_SUBSCRIPTION and copies its state, online, deviceId and deviceTag. Otherwise it does nothing. The doc comment says only a subscription change overwrites this one. The name newInfo suggests the opposite direction: the argument is probably the previously recorded change, and this object is the newer one. I still need to check the call sites to confirm that. The same kind of mismatch appears elsewhere: linkInfo is really a sessionId, deviceId is really a deviceTag, and mac is really a deviceTag. Those get renamed alongside this.

I'll rename the parameter to previousInfo and change nothing else. Flipping the merge direction or changing the condition would alter behaviour, and nothing calls for that. The doc comment already describes the copy correctly. Since this is a pure rename, a test should pin the existing behaviour. With a subscription-typed argument, all five fields are copied, including a default online and a null deviceTag. With any other type, this object is left untouched.